The posting scroll listener does not build against the current activity and layout manager classes. It reads a posting type field for the paged request that the activity no longer holds under that name, and it calls layout manager methods with unclear short names. It should use the activity's posting id and the standard item count and first-visible-position methods, so paging keeps building and requesting correctly.

When more postings are needed, the listener builds a JSON body from the posting activity's role, sessionKey, companyId, status, year and month. For the "postingType" key it reads activity.postingType. The activity keeps this value as postingId, and it hands postingId to the adapter's postingType, so the request key should be filled from activity.postingId. The JSON key itself stays "postingType" because that is the name the server reads. In the two other branches, for EvsaVioSubmissionActivity and EvsaVio_ViewEdit_Activity, the listener calls C() and N0() on the layout manager. I read these as the item count and the first visible position, and I will call getItemCount() and findFirstVisibleItemPosition() instead. The pending leave fragment uses that same pair in its end-of-list check.

The renames across the adapter and fragment sources are probably what broke these references, so other listeners that reach into activity fields may need a look too. A test should check that the request body's "postingType" holds the activity's postingId, and that the listener compiles and runs against a real LinearLayoutManager.